In SystemNoticeAdapter, the method that puts newly arrived notices at the top of the list keeps the old notices in a temporary copy named `front`. The name suggests the items that go first, but those items end up after the new ones, which misleads readers. The copy should get a name that says what it actually holds. Behaviour stays as it is.

Right now the method copies `this.notices` into a new ArrayList named `front`. It clears the stored notices if the list is not empty, adds the incoming `notices`, appends the saved copy, and then calls `notifyItemRangeInserted(0, notices.size())`. So `front` holds the existing items, and they land at the back of the list. The name says the opposite of that, and the Chinese comment around it ("store the existing messages first") is the only hint of what the variable really is. Renaming it to `existingNotices` makes the comment and the code agree. It also keeps it clearly apart from the `notices` parameter and the `this.notices` field.

This is a local rename only. Both uses in the method change together, and the ordering, the copying and the partial refresh all stay exactly the same. No other code can refer to a local variable. I'm making similar naming fixes in other adapters while I'm at it. No new test is needed, though an existing test that checks new-then-old ordering should still pass.